When an own ATSU has several partitions and one partition gets a frequency affectation plan under a new plan name, the published current responsibility frequencies of every partition get wiped. Only the partition that received the new plan sends its frequencies again. The other partitions' responsibilities then disappear from the blackboard until their own plans arrive. A new plan name should only replace the current frequencies of the partition it belongs to. The other partitions' current frequencies should stay visible and unchanged.

In FreqPhonePlanListAdapter, a received plan is stored in XAIConfigurationManager's last-affectation-plan map under its partition name. The plan name is then compared with UtilityLoader's current freq-and-phone plan name. If it differs, the code records the new name and calls BlackBoardUtility.removeAllData on ENV_ATSU_CURRENTFREQPLANRESP. That is correct with a single partition. With several partitions it is too broad, because only the triggering partition's responsibilities are republished afterwards. So FCO_APP would vanish when ROMA switches from ROMA_NIGHT to ROMA_EVENING.

I'll narrow the removal to this partition's items. BlackBoardUtility.getSelectedData can filter the data type by a field. The partition field name is FreqPhonePlanBcvContants.FREQPLANPARTITIONNAME, which needs a new import. I select on that field with partitionName and call removeData for each returned id. This keeps the clearing in one place and reuses the existing blackboard API rather than re-deriving item ids from the plan's responsibilities. Deriving ids would also miss responsibilities that the old plan had and the new one lacks, which is exactly the case the clearing exists for.

The name comparison still uses a single current plan name, not one per partition. That is unchanged here and probably deserves a later look. I'll reword the comment to say that only this partition's frequencies are cleared and why.

For tests, the host fixture needs a second partition FCO on LIRR. It should be listed before ROMA, with its own LP09 mapping and an FCO_DAY plan giving FCO_APP 119200. A test then writes a ROMA_EVENING plan for ROMA. It checks that ROMA_ROMA_N carries ROMA_EVENING, that ROMA_ROMA_S is gone because it has no frequency in ROMA_EVENING, and that FCO_FCO_APP still shows FCO_DAY and partition FCO.